If the IM login has already finished by the time MainActivity opens, the call kit and the incoming-message handling never get set up. They only start on a later change of online status, so calls and messages may not work until a reconnect. Setup should run whether the login comes before or after this screen opens.

Right now initG2 registers an anonymous Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus(..., true). Inside it, a StatusCode.LOGINED event triggers the G2 call kit setup and registers messageReceiverObserver. That observer is only told about status changes. If NIMClient is already LOGINED when the activity starts, perhaps because login happens on an earlier screen, no event arrives and nothing is set up. The fix is to keep the observer in a local variable, register it exactly as before, and then call onEvent(NIMClient.getStatus()) once by hand. That sends the current state through the same LOGINED branch, so I don't need a second copy of the setup code.

One edge case needs a look. A LOGINED event might arrive right after the manual call, and a later reconnect will also rerun setup. So setup has to be safe to repeat. observeReceiveMessage with the same observer instance should probably not add a second listener, but I should check that. A test should start the activity with the client already logged in and assert that setup runs. It should also check that logging in after start still works.